UI tests pick the wrong dialog when a screen from an earlier test gets a late answer and shows its own dialog while the current test runs. The splash update-dialog test just takes whatever dialog was shown last. The light list test walks shown dialogs from oldest to newest, so it can return a stale one. Each test should reliably get the latest dialog belonging to its own activity.

In the light list fragment test, cityDialog walks ShadowDialog.getShownDialogs from the front. For each dialog it unwraps the dialog's context through ContextWrapper.getBaseContext until it reaches host, and it returns the first AlertDialog whose context reaches host. That gives the oldest matching dialog, not the newest. The splash test is weaker still: it waits for ShadowDialog.getLatestDialog and casts it. A late location or network answer from an earlier test's activity can show a dialog on that other activity, and getLatestDialog will hand it over.

I'll move the context-unwrapping lookup into the shared PortalTest base as a static dialogOf(Activity). It scans the shown list from the end, so it returns the latest dialog whose context unwraps to the given activity, or null if none does. cityDialog then becomes a cast of dialogOf(host). The splash test waits on dialogOf(a) and reads the dialog the same way. The unused ShadowDialog and ContextWrapper imports then go. dialogOf no longer checks for AlertDialog, so the callers' casts assume the activity's latest dialog is an alert. That needs a look if a screen ever shows other dialog types. A test should pin down that a dialog shown on another activity after this one's dialog is not returned.